The sound, font and emoji plugin activities each keep a ThemePreviewDialog in a field named `loadingDialog`, and their doc comments call it a "loading dialog". The dialog is a theme preview, not a loading indicator, so the name misleads anyone reading or changing this code. The field and its comments should describe what the dialog is, and the three activities should stay consistent. Behaviour must not change.

In SoundActivity the ThemePreviewDialog is created in onCreate with `new ThemePreviewDialog(this, false)`. It is released and nulled in onDestroy. startSoundTask shows it when the field is not null and then calls ThemePreviewDialog.logPreviewDetail. Nothing there is about loading, yet the field is `loadingDialog` and the Javadoc says "Shows the loading dialog". FontActivity and EmojiPluginActivity follow the same pattern and use the same name, with their constructors passing `true` instead of `false`. Renaming only one activity would make the set inconsistent, so I rename the field to `previewDialog` in all three and reword the comments to say "preview dialog".

This is a pure rename of private fields, so no callers outside each class should break. I still need to search for any remaining `loadingDialog` references in these classes, and for comments elsewhere that mention it. I am keeping the null check before show() and the release-then-null in onDestroy exactly as they are. The emoji activity's comments depend on that ordering: a late trackEvent after destroy only logs and does not show the dialog. No new test is needed for a rename. Existing behaviour worth checking is that a show after destroy is a no-op and logging still runs, and the build confirms nothing refers to the old name.